The lambda composer that builds item rows and the dated header declares its locals with project-local wrapper types. These are EmptyModifier, HorizontalArrangement and FontWeightSpec. It builds the "MM-DD" label through accessors whose meaning is unclear, date.c() and date.f. Because these types don't line up with the Compose and kotlinx-datetime APIs that the code actually calls into, the file is hard to read and fragile. The same cleanup is under way in the theme and schedule composables. The wanted result is that this file uses the real Compose and kotlinx-datetime types and accessors, and its behaviour stays unchanged, including month 11, day 25 still rendering as "11-25".

Today `invoke` sets up three shared locals before it switches on `kind`. The empty modifier is typed as EmptyModifier.INSTANCE and the start arrangement as HorizontalArrangement. In the header branch the label's weight is held as FontWeightSpec. The date string is built with ComposeHelpers.concat from `Months.number(date.c())` and `date.f.getDayOfMonth()`, each padded to two characters with TextPad.padStart and joined by a hyphen. The values flow into Compose calls such as TextViews.text and Sizes.width. Those calls expect a Modifier, a FontWeight and so on, so the wrapper types just hide what is really being passed.

I'm switching the locals to the real Compose types. The modifier becomes Modifier.Companion, typed as Modifier. The arrangement becomes Arrangement.Horizontal, still taken from Arrangements.START. The weight becomes FontWeight, still taken from FontWeightSpec.EMPHASIS. That needs imports for Arrangement and FontWeight. For the date I'll use LocalDate's own getMonthNumber() and getDayOfMonth() and drop the opaque c()/f accessors. The concatenation will go through TextPad.concat, which sits next to padStart. This matches the sibling files, which are moving to BorderStroke, Instant, DayOfWeek and IntRange in the same way. I'm keeping the constants where they are for now, because other branches and other files probably read them. I still need to check that Arrangements.START and FontWeightSpec.EMPHASIS really have the declared types, and that TextPad.concat exists with this three-argument form.

The edge cases are single-digit months and days. Padding to two must still give "03-07", not "3-7". Month numbering must also stay 1-based, so November is still 11. A test should format a few LocalDate values and pin down "11-25" plus one zero-padded case. The other `kind` branches that share emptyModifier and start should be checked too, so they still compile against the wider types.